The transaction log screen still calls the old MobileBankingService and DialogManager method names (sendTrackingRequest, sendStatementRequest, parseTrackingResponse, showError). Those APIs are moving to one consistent naming scheme across the app, and other screens are moving with them. This screen must follow, or the build breaks. Resending a logged transaction, requesting the statement, parsing the incoming SMS reply and showing failures must all keep working exactly as they do now.

Right now this activity talks to the service in three places. resendTransaction sends a tracking request built from a TransactionLog, but only when both the account and the message sequence id are non-null. The SMS receiver path reads the "com.example.android.apis.os.SMS_MESSAGE" extra, parses it into a TrackingTransactionResponse and hands it to handleResponse. The statement helper sets the row count to 3 in compact mode and 10 otherwise, then sends the request. Each path catches any exception, logs it, and reports it through DialogManager.showError. The service and dialog manager are being renamed project-wide, and the sibling screens are moving to requestBillPayment, parseBillInquiry, showExceptionDialog and the like. So the fix here is to point these same calls at the new names and leave the logic alone. A compatibility shim that keeps the old names would only postpone the churn.

One call needs more care than the others. The statement send does not get its own new name; it goes through requestTrackingTransaction, the same method the resend path uses. I need to check that this method accepts the request object built in the statement helper. It probably does, since the tracking reply is parsed the same way, but I should confirm that the message type it records still routes the SMS reply back into parseTrackingTransaction. The log tags, null guards and count values stay exactly as they are. A test should check three things: resend with a null account or sequence id sends nothing; the statement request carries 3 or 10 according to compact mode; and a thrown exception in each path ends in showExceptionDialog.